When the upcoming rides response comes back with status one but no ride detail list, the Upcoming screen crashes instead of showing the "no booking" text. It should treat a missing list the same way it treats an empty one: show the no-booking text and hide the list. Users with no upcoming shuttle rides should see a clear empty state, not a crash.

In UpcomingFragment, after the status matches status_one, the code calls getmRideDetail().size() before it checks getmRideDetail() for null. When the server leaves the ride detail list out, that size call throws before the null check runs. The inner null check can therefore never skip anything. I will put the null check first and join the two conditions with a short-circuit AND. Then a null list and an empty list both go to the else branch, which shows txtPendingBooking and hides mRecyclerView. A non-empty list still replaces rideUpcomingLists, clears rideDisplayUpcomingLists, and calls setAdapterValues.

The else branch's comment needs updating to mention the missing case. CompletedFragment has the same shape, and its inner check looks at getmRideDetail rather than getmCompletedDetail, so it needs the same fix against the right list. Responses with a status other than status_one still leave the list and views untouched. A test should return a status-one response with the ride detail omitted and assert that the no-booking text is visible and the recycler view is gone. A second test should check that a non-empty list still fills the adapter.